Callers of the camera info object have to read things like the aspect ratio, preview dimensions, camera id and size lists through single-letter accessors such as n(), k() and d(). That makes camera code hard to read and easy to misuse. Every call site should use descriptive, self-explanatory accessor names.

In this renderer proxy, the camera-opened callback and the renderer setup path both call updateFilterScaleType with the result of n() on MTCamera.CameraInfo (cameraInfo in one place, cameraConfig in the other). Nothing at the call site says that n() is the aspect ratio. The same opaque calls appear elsewhere: CameraPresenter compares n() against AspectRatios constants, and FilterCameraConfig reads l() and o() for picture and preview sizes. The accessors are being given readable names, so every consumer has to switch over at the same time or the build breaks.

Here I only swap n() for getAspectRatio() in both places. I keep the null check on cameraConfig and leave the order untouched, with applyFilterData still running after the scale type is set. It is a pure rename, so behaviour must not change. A test should check that the filter scale type still follows the camera's aspect ratio after the camera opens and when the renderer is set up with an existing config. I still need to look for any remaining callers of the old names.